MainFragment refers to its layout, views, strings and colours by bare integers, such as inflate(2131558468, ...), setText(2131951685) and Pair(2131100454, 2131951720). Nobody can tell from reading it which view is being bound, which message a snackbar shows, or which colour a card stroke gets. These numbers are assigned by the resource build and can shift whenever resources are added or removed, which would silently bind the wrong view or show the wrong text. Every resource reference in the fragment should use its symbolic name, with runtime behaviour left exactly as it is today.

Today createBinding inflates the layout by a numeric ID and walks a long chain of ViewBindings.findChildViewById calls. Each call takes a literal integer, and the same integer is also stored in missingId or missingContentId. Any null lookup ends the run block early, and the throw that follows reports getResourceName of the tracked ID. The same pattern appears in the door code lookup from parentLayout. Elsewhere the fragment passes literals to setText, getString, getColor, setTitle and setMessage, and showRequestState builds colour and text pairs from them. Only the framework references, android.R.string.ok, android.R.string.cancel and android.R.color.transparent, are already symbolic.

The problem is not wrong behaviour. The code cannot be maintained as it stands. A reader has to look each integer up to learn that 2131362409 is switch_ble_auth or that 2131951689 is error_no_connection. Because these values are generated, any resource change can leave a literal pointing at a different resource with no compile error. Symbolic R.id, R.layout, R.string and R.color references fix both problems: the compiler checks them, and they follow the resource if its value moves.

I am replacing each literal with its matching R constant in place and leaving the structure alone. The tracker assignments and the findChildViewById calls stay paired, so each name appears twice, as the literals did. I could pull the IDs into local constants or a table and loop over them. But the lookups cast to different view types, and the results feed MainBinding positionally, so a loop would blur that and risk reordering arguments. The same reasoning applies to local names that do not match their IDs, such as appBarLayout holding the ImageView from app_bar_image and actionButton holding the logout_button. Renaming them is out of scope here. The argument order to MainBinding has to stay exactly as it is.

The main risk is mapping an integer to the wrong name. Several values differ by one (theme_1_red through theme_6_black, door_code_layout and door_code_container, text_full_screen_intent and text_themes), so I need to check each pairing against the generated R rather than by pattern. The content subtree lookups still go through contentView, and their error still uses contentView.resources. The colour and string pairs in showRequestState keep the same grouping: -2 gets error_no_connection, while -1 and every other code share error_request with the error colour. The framework android.R references stay fully qualified, so bringing the app's R into scope does not shadow them. I still need to check whether this Kotlin file needs an explicit import of the app's R or already resolves it through its package.

The sibling activities need the same treatment: CameraActivity, CallActivity and MainActivity get an import of by.garrador.homeid.R and the same substitution, including the shared success and error colours and the door_opened, error_request and error_no_connection strings. Other files with bare resource integers probably exist too and still need a look. The new names also have to exist in the resource files under exactly these identifiers, or the build fails, which is the check I want.

A test should pin down that nothing changes. Inflating the fragment's layout should produce a binding without throwing. Removing a required view should produce the "Missing required view with ID:" message with that view's resource name. showRequestState should pick the success colour and door_opened for ApiSuccess, and error_no_connection for code -2. Comparing each R constant against the old literal in one build would confirm the mapping directly.